When I type a phone number into the contact search box and it matches nobody, all I get is a passive hint. I want a tappable control there instead, so I can pick that typed number directly. Right now I have to save it as a contact first.

The watcher shows or hides `activity.hintView` depending on the text. If the text is longer than 5 characters and `SelectContactActivity.isValidPhone` accepts it, the view is made visible (0). Otherwise it is hidden (8). In the other path the contacts list is reloaded from `personDao.getAllPersons()`, the adapter is refreshed and the view is hidden. That visibility logic already fits an "add this number" action. The real gap is that the element it controls is only informational. So I keep the conditions exactly as they are and point them at a new `addNumberButton` on the activity, rather than adding a second view next to the hint. The unexplained `getClass().getName()` calls I leave untouched.

Other parts need changing too. The activity has to declare and inflate the button where `hintView` is now, and give it a click handler that passes the typed number back. The layout has to swap the hint for the button. Any other reference to `hintView` probably needs a look. A test should check that the button is hidden for inputs of 5 or fewer characters and for invalid numbers, is visible for a valid longer number, and is hidden again when the contact list is reloaded.